Tapping a channel's more-info control while the list is wrapped by the native ad adapter can resolve to the wrong row. The translation from item index to the outer adapter's position depends on whether ads are turned on, not on whether any have actually loaded. The lookup should follow the ad adapter's current state, so the right holder is found.

Today the click handler reads the item index, and when the RecyclerView's adapter is a NativeAdAdapter it maps that index through nativeAdAdapter.positionMap. It does this only if config.adSettings.isEnabled() is true and the index is below 2000. The gate checks a setting, not whether ad slots are really in the list. Those two can probably disagree, for example when ads are enabled but nothing has loaded or after clearAds. In that case the map would send the click to the wrong row. The ad adapter now exposes config.adLoader.hasAds() and adPositions, so I will gate on hasAds() and index adPositions instead. I will keep the 2000 bound and the NativeAdAdapter null check exactly as they are, and update the comment to match.

LiveChannelAdapter has the same more-info logic, so it needs the identical change, and I will keep the two consistent. I still need to check that adPositions has at least 2000 entries. A test should cover three cases: hasAds() returns false, so the raw index is used; ads are loaded, so the mapped position is used; and an index of 2000 or more, which stays unmapped.